Tidy up the download routine in DownloadUtils. It builds its download request through a needlessly named local whose constant-style name suggests a system content URI, and both failure handlers introduce a throwaway variable just to reset the saved download folder. I want these simplified so the method reads clearly, with download behaviour, toasts and the fallback path left exactly as they are.

Right now the method parses the incoming path into a local called EXTERNAL_CONTENT_URI and hands that to the DownloadManager.Request constructor. The upper-case name looks like a framework constant and suggests a MediaStore content URI, but it is just the caller's download URL. Inlining Uri.parse(path) into the constructor removes that confusion. I'm keeping the request object itself, since title and other settings are applied to it afterwards. The two catch blocks, for SecurityException and for the general Exception, each build path_default from ROOT_PATH plus Environment.DIRECTORY_DOWNLOADS and then store it under "downloadPath"; I'll pass that expression straight to PreferenceValue.setStringType.

I could merge the two identical catch blocks, but I'm leaving both so the structure stays as it is, and this cleanup only drops single-use locals. Nothing outside the method refers to these names, so no other code needs to change. Any test should confirm that a failing enqueue still shows str_download_folder_fail and still resets "downloadPath" to the default Downloads folder, and that a normal request still targets the given URL.